Running the cook command from the server console, or from any other sender that is not a player, currently fails. The plugin should handle non-player senders gracefully rather than throwing. An integration test should guard against this coming back.

In Cookery's onCommand, the sender is cast straight to Player before anything else, including the check for the "cook" command name. When the console or a command block dispatches "cook", the cast throws a ClassCastException, and the command errors out instead of being refused. The fix is to check whether the sender is a Player first and return false when it is not. Bukkit then shows the command's usage. I could write a console-specific message instead. But returning false is the smallest change and it also covers every other non-player sender type. The permission logic and cooking logic stay untouched.

In CookeryIT, the test should dispatch "cook" through the existing commands map using a mocked CommandSender that is not a Player. It should pass simply by not throwing. That needs the import to widen from SimpleCommandMap to the whole org.bukkit.command package so that CommandSender is available.